This class is hard to read because of how some variables are named. A variable called `ci` holds a `ClssDevice` in several places, but it reads like something else. The discovery and capability paths also contain stray `new StringBuilder(...).append(...)` statements. They build a message that is never logged or used. Please give these locals names that say what they hold and delete the dead statements. Behaviour must stay exactly the same. The goal is only that the readiness and device-creation code can be followed at a glance.

The readiness path and the device factory both pass a `ClssDevice` to `PrinterInfoFactory.create` and store the result in a local named `ci`. They then check `instanceof CapabilityNegotiator`, call `parseCapability` and `loadDefaultSettings`, and adopt the result. The message handler also names the incoming `msg.obj` `ci` when it handles case 0, a found device. The name says nothing about what the variable holds, and in the factory it sits next to `device`, which makes the flow hard to follow. I will rename the factory results to `negotiated`, because that is what they become after the `instanceof` check. The handler's local becomes plain `device`.

Three statements build a `StringBuilder` and throw it away: "Succeed in getting and parsing ", "Unsupported printer: " and "#createInstance: ... = succeeded". They have no effect, so I will delete them rather than turn them into real log calls. Adding logging would be a change in behaviour, and this is meant to be a cleanup only. The `#createInstance` builder also calls `pd.getPrinterName()`. That is an observable call, but it probably has no side effects, so dropping it should be harmless. I still want to check that accessor before I remove the call.

Control flow stays the same. The non-negotiator branch still returns false in the readiness path and still returns `new CanonPrintDevice(context, device)` in the factory. `ready` is set and the instance is registered as before. Nothing outside these methods refers to the locals. A test should show that a negotiator-capable device comes back parsed and with defaults loaded, and that an unsupported one comes back wrapped without parsing. It should also show that the found-printer callback still receives the instance from `getOrCreateDevice`.